Several UI state classes and views depend on helper types with unclear names, j_2 and s_2 in package w8, where the Kotlin runtime's standard equality, null-check and default-constructor marker belong. The code is hard to read and hard to reason about. Replace these references with the real kotlin.jvm.internal runtime types so the code reads plainly. Equality and construction behaviour must stay exactly as it is.

ReaderEventDetailUiState imports w8.j_2 and w8.s_2. Its synthetic default-argument constructor takes a j_2 marker. That constructor uses the mask bits 1, 2, 4 and 8 to default isLoading to false and error, stats and sectors to null. equals compares isLoading directly and the three nullable fields through s_2.a. From how they are used, j_2 is plainly the default-constructor marker and s_2.a is a null-tolerant equality check. That matches the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual. So I point the imports at kotlin.jvm.internal, retype the marker parameter, and swap the three calls. I keep the mask logic and field order untouched. I could have added my own equality helper or switched to Objects.equals, but that would depart from the convention the sibling classes follow. Those classes are TicketListUiState, ProfileUiState, TicketListAdapter and MessageSheet, and they get the same substitution. MessageSheet also maps s_2.f and s_2.t to checkNotNullParameter and throwUninitializedPropertyAccessException.

The marker type is part of the constructor signature. Any caller that passes a typed null, as TicketListUiState's no-arg constructor does, has to be updated in the same pass. I should check the rest of the project for leftover w8 references. A test should pin down that equals still treats two null errors as equal, that a null and a non-null field are unequal, and that mask 12 keeps the given isLoading and error while nulling stats and sectors.